The elapsed time since a gift was claimed comes out one unit too high when the span crosses an hour or a day boundary. The minutes show one extra minute, and across a day the hours show one extra hour. The displayed claim time should be accurate.

In DateGift, the borrowing branches work each component below the boundary out by counting up from the claim value to the top of its unit and then adding the current value. In the hour-boundary branch that gives 60 - minuteOfClaim + currentMinute for minutes. In the day-boundary branch it also gives 24 - hourOfClaim + currentHours for hours. Seconds are computed the same way, as 60 - secondsOfClaim + currentSeconds, and that already fills out the claim's partial minute. Counting the full 60 for minutes counts that partial minute a second time. The same happens one level up, where a partial hour gets counted in both the minutes and the hours.

My fix is to lower the borrowed minute base to 59 and the borrowed hour base to 23, and to leave the seconds at 60. Each lower unit then gives up exactly one unit to the unit below it. The existing decrement branches, such as the currentHour > 1 and currentDays > 1 checks, still need a look to confirm they don't take that same unit away again. Tests should cover three cases: a claim a few minutes before the top of an hour with the current time just after it, the same across midnight, and claim seconds equal to or below the current seconds.